The shared libraries have been reorganised, and PayWebViewActivity still refers to the old locations and class names. It uses the old logging utility, the old broadcast manager and API URL classes, and the old HTTP entry point. Because those no longer match the reorganised modules, the activity probably no longer compiles. The screen that checks an Alipay H5 order's status after payment needs to build again and behave exactly as before: the same status request, the same success and failure broadcasts, and the same log output. Without it, the payment confirmation flow cannot be shipped.

PayWebViewActivity does three things. It logs the pay URL in its setup. It requests the order status through HttpManager.with(this).request(2001, 4001, REQUEST_ORDER_STATUS, entity, ApiUrls.ORDER_CHECK, PayStatusBean.class, this). On the response, it sends "pay_success" or "pay_failed" through BroadcastManager and finishes. Its imports point at com.log.util.LogUtil, com.peltebex.wedqq.manager.BroadcastManager, com.peltebex.wedqq.manager.api.ApiUrls and library.http.HttpManager. Those are the names being moved across the project, so this file has to follow the same mapping as the other activities.

The mapping matches what I'm applying elsewhere. LogUtil becomes log.Logger. ApiUrls moves to com.peltebex.wedqq.baserooter.manager. BroadcastManager moves to com.peltebex.wedqq.common. HttpManager becomes library.http.HttpRequest. CaseTopicActivity uses the same BroadcastManager move, and MipCaptureActivity and ChatActivity use the same Logger and HttpRequest names. I'll keep HttpRequest.with(this) with exactly the same arguments rather than switching to another call form. Some callers, such as the Kotlin desk screen, use getInstance(this), but with(this) keeps this file's behaviour unchanged. I'm not changing the codes, the tag or the bean class. Logger.e takes the same (tag, message) pair as before. The call sites stay untouched, including the odd order in the failure branch, where finish() runs before the log call.

I still need to check that every other reference to the old packages in this module is updated. One Kotlin file still imports com.peltebex.wedqq.manager.BroadcastManager, so I need to look at whether that package remains valid or whether both locations are meant to exist. The test here is mainly a clean build. After that, a manual or instrumented check should confirm that an order returning iRet "1" with status "1" still broadcasts "pay_success" and closes the screen. Any other status with non-null data should broadcast "pay_failed" and also close it.